When a textual analysis diagram is right-clicked, its popup menu offers no way to run the textual-analysis processing on that diagram. Users want a menu entry that processes the diagram through its plug-in UI model and then tells them how many elements were processed. Without it they cannot run this processing from the diagram and see its outcome.

DiagramPopupMenu currently builds entries according to the diagram type. It adds a sequence-numbering checkbox where that applies, and a "Report Diagram" item for any diagram that is not itself a ReportDiagram. Nothing handles "TextualAnalysis". I'll add a "Process Diagram" item, shown only when getDiagramType() equals "TextualAnalysis". Its action builds a fresh ProcessContext, wraps the diagram in a TextualAnalysisView, runs TextualAnalysisAction.execute with null source and target, and shows a message dialog reading "N element(s) processed." parented on the menu's invoker. DiagramUIModelAdapter.of also needs a TextualAnalysis branch so the diagram gets the right UI model elsewhere.

I use an inline VPContextActionController instead of a dedicated action class because the work is only a call plus a dialog. TextualAnalysisAction probably sends the UI model through DiagramProcessor, but I still need to confirm that it fills the context with the diagram's elements. The null source and target need checking too. The test should build a TextualAnalysis diagram with two nodes, click the item, and assert that the dialog says "2 element(s) processed."